When I'm editing an existing small photo widget and Android recreates the editor, my widget is lost. This happens after a configuration change or after the process is killed and restored. The editor comes back as a brand-new default widget, and the delete button is gone. The other widget editors, like month, flashlight, large photo, custom text and map, have the same problem. Editing should survive recreation and come back with the same widget, still in edit mode.

Right now SmallWidgetPhotoFragment holds the widget only in the smallPhotoWidget field, which setSmallPhotoWidget assigns. newInstance creates an arguments Bundle but puts nothing in it. When the framework recreates the fragment, it calls the no-arg path and restores only the arguments, so the field is null. onViewCreated then treats that as "new widget": it starts from SmallPhotoWidget.newDefault() and hides the delete button. The arguments Bundle is the part that survives, so the widget has to live there too. I'll have the setter also store the widget as a JSON string under a "widget" key using Gson, since it's already a plain model object and that avoids making it Parcelable. At the top of onViewCreated, if the field is still null, I'll restore it from that key. A missing key gives getString null, and Gson's fromJson on null returns null, so the new-widget path still falls through to the default as before.

The setter now relies on getArguments() being non-null. That holds when the setter is chained after newInstance, which sets a Bundle. The sibling fragments (month, flashlight, large photo, custom text, map) get the same treatment, and their doc comments need updating to match. A test should recreate the fragment after setSmallPhotoWidget and assert that the restored widget matches and the delete button is visible. It should also check that a fragment with no setter call still gets a default widget.